Tests that need a customer with an existing order have to set it all up by hand: sign-in, funded wallet, address, and the raw order request. This is repeated and error-prone. The test driver should offer one step that does this setup, so more order- and stock-dependent tests can be written cheaply.

Today the ordering test signs in a customer, funds a wallet, adds the Hazina Towers / Moi Avenue address, and posts a hand-built JSON body to the order v2 endpoint. A new cart test needs the same setup, because stock must already be partly taken by a prior order. It needs different items, a different wallet amount and a different payment mode. Copying that block again would spread the fragile JSON string around. So I'll add a helper on AppDriver that takes the wallet amount, the items JSON array and the payment mode, runs the existing signedInCustomer, wallet and address steps, posts the order, and returns the customer id.

I keep the phone number, PIN, address, deliveryLocationID 1 and aginServicesID 7 fixed, as in the current test. Any test needing other values can still compose the pieces itself. Items go in as raw JSON so callers can pass any product, quantity and unit type. The orders test should be switched to the helper with its existing arguments and stay unchanged in behaviour.